When the guide is rotated or otherwise recreated part-way through, it should stay on the page the user was on and keep the sex, wake-up time, weight and other choices already made. The profile saved at the end must reflect those choices, not defaults.

Today SexFragment's onViewCreated restores the highlight from its own sexValue field and pushes it to the activity through setSexSelect. That only survives a view re-creation within the same fragment instance. On a configuration change the activity is rebuilt, and the fragment field probably starts fresh, so the chosen sex is lost. WeightFragment has the same weakness with weightValue.

I'm making GuideActivity the single holder of the guide's state. It saves itemPosition, sex, weight, targetVolume and the four times in onSaveInstanceState and reads them back in onCreate. It also sets the back button's visibility, the next button's text and the toolbar title from itemPosition. Each page then reads from the activity when its view is created. For SexFragment that means assigning sexValue from activity.getSex() before setSexSelect. WeightFragment needs a new getWeight on GuideActivity and sets weightValue from it before the listener is attached, so there is no write-back. Keeping the value in the activity avoids duplicating per-fragment state saving. The test should rotate on the third page and check the title and back button. It should then finish the guide and confirm that sex 0 and a 6:00 wake-up time are stored.